The fallback EGL attribute lists ask for the surface type with a bare literal 4. Beside the 4-bit colour sizes it reads like another size value, so it is unclear that a window-renderable surface is intended. The request should say so plainly, with the same meaning everywhere it appears.

In GLConfiguration, the low-spec attribute array asks for red, green and blue sizes of 4. It then passes EGL10.EGL_SURFACE_TYPE with the literal 4, followed by depth, stencil and EGL_NONE. ConfigChooser builds the same kind of list without depth and stencil. The literal 4 probably has the same value as the window surface bit that EGL defines, so the configs that get picked should not change. The problem is that nobody can tell that from reading it, and a later edit to the colour sizes could easily change it by mistake.

I will use the named EGL10.EGL_WINDOW_BIT constant rather than a comment or a local constant, because the EGL10 class already names the other attributes this way. The fix goes in both GLConfiguration and ConfigChooser so they stay alike. Any other place in the project that passes a bare number for a mask attribute still needs a look. A test should check that the surface type entry in each fallback array equals EGL10.EGL_WINDOW_BIT and that the array still ends with EGL_NONE.